When a non-VIP user contacts the publisher of a demand that needs payment, the VIP upsell dialog always treats the action as going to chat. A user who still has free chances then gets nothing useful. In the paid case, they should instead be able to use a free chance to send an invitation with a chosen shoot date.

In DemandPreviewActivity, a non-VIP user contacting the publisher gets VipDialogFragment.newInstance(false, true, userId, demandId, ItemType.D, type). The second argument is the isToChat flag, and it is hard-coded to true, so the dialog always assumes a chat flow. In VipDialogFragment the branch for !isToChat with remainingChances > 0 is empty. So even if the flag were false, a user with free chances would tap and nothing would happen. Paid demands (needsOrder) should not go to chat. They should spend a free chance on a dated invitation.

I'll pass !needsOrder as isToChat, so free demands keep the chat behaviour and paid ones take the invitation path. In the dialog, that empty branch will open CalendarActivity with demandOrSampleId so the user picks a date. CalendarActivity.start's signature and how it consumes the chance still need a look. A test should check that needsOrder=true with remaining chances opens the calendar, and that needsOrder=false still leads to chat.